The app already receives a Firebase push token and keeps it, but it never tells the operator about it. The operator cannot wake the app for an incoming call. When a subscriber logs in, the operator should record that device's push token under the subscriber's dialer id. When the subscriber logs out, the registration should be withdrawn so calls stop waking a device nobody is signed into.

Right now the SIP account setup in CallViewModel only handles registration and its failure: it sets registerState on error and then stops. deleteSipAccount only logs, calls DialphoneManager.unregisterAccount and drops this view model from the regStateListeners list. The push token Firebase delivers is stored in prefs under FCM_TOKEN_ID, but nothing reads it back, so the operator never learns which device belongs to which dialer id.

I'll add a lazy opCodeUseCases next to the other use-case lazies, resolved through Koin the same way. It gets the DataRepository and casts it to opcode.OpCodeUseCases, which probably means the repository implements that interface rather than being bound under it. I should confirm the cast holds. At the end of the setup function I read the token with an empty fallback and call putRequest(token, dialerId, token), but only when dialerId is non-null and the token is non-empty. That way a missing token or an anonymous setup sends nothing. On logout I call deleteRequest before unregistering, so the operator drops the device while the session still exists. The call order and guards are my choices. Whether putRequest or deleteRequest can throw, and whether this code should catch that, still needs a look.

A test should go from the token arriving through PushNotificationReceiver's new-token intent, to the token landing in dialphone_preferences, to a full login, and then check that the operator server has the device stored under 1001. Login now takes more round trips, so the existing login tests should poll for "Log out" up to a deadline instead of sleeping a fixed time.